The pawn move-completion handler in the second game mode still depends on the old pawn actor class and the old general-purpose utility helper. The rest of the project, including the main board screen, the dialog button handler and the loading screen, is moving to the shared board token type and the common action helper. While this handler holds on to the old types, both sets of classes have to be kept alive. The handler should work with the shared types and call the screen's current end-of-game entry point. Ladder, snake, landing and reaching-home behaviour must not change.

MoveTask runs when a pawn's move finishes. If the piece's position is below 99, it asks the level for a ladder hit through setStepLimit and a snake hit through setMoveSpeed. Both lookups always run, and a ladder hit takes priority. In each case it builds a move toward level.offset, taking 0.5 s for a ladder and 0.65 s for a snake. It chains LadderTask or SnakeBiteTask onto that move as a follow-up. If the position is 99 or more, the pawn is home. The task marks it, records its placing from level.extraRounds, shrinks it to 0.5 and parks it along the top strip. It then shows a "1st" to "4th" label and ends the game when extraRounds + 1 equals LudoGame.turnState.

All of this is written against the Pawn class and the GameUtils helper (moveTo, sequence, run, addLabel). The other screens are switching to game.board.Token and the b.a.d.a.v helper, so this class needs the same switch. Otherwise it is the one thing keeping the old types referenced. I want to swap the types in place without touching the control flow. Rewriting the slide logic at the same time would make it harder to confirm nothing moved.

The field mapping on Token is position to score, finished to visible, rank to layer, and scale to speed. The q and p_2 fields and the b(x, y) placement call keep their names. I also need to update the comments that talk about rank, so they describe the field that actually holds the placing. It still needs a look whether other code that reads a finished pawn's flag and placing goes through the same Token fields. Otherwise home pawns could be miscounted elsewhere. The end-of-game call becomes level.showWinner. I should confirm on GameScreen2 that it covers everything finishGame did after pawnGroup input was disabled.

The helper swap is the subtle part, because every v call is an overload named a. The four-argument move, the two-action sequence, the single-Runnable run action and the long label call each have to resolve to the right overload from their argument types alone. LadderTask and SnakeBiteTask are held in Runnable variables, which should steer v.a(onComplete) to the run-action form. moveAction is typed c.b.a.g.a.a.e, which should pick the sequence form. I also need Token to be assignable to the c.b.a.g.a.b_2 mover local, or the a(...) call will not compile.

The edge cases stay the same and I want to keep them exact. A score of exactly 99 counts as home. When both lookups hit, the ladder branch runs, but setMoveSpeed has still been called. The placing is taken before extraRounds is incremented. So the first pawn home gets layer 0, x = boardX, and the word "1st". The 9 * cellSize terms in the x expression cancel. The final-pawn check compares extraRounds + 1 with turnState after the increment.

A test should place a token at 98 and at 99 and check which branch runs. It should stub both lookups to hit and confirm that the ladder task is what gets chained, with a 0.5 s move. The snake path alone should use 0.65 s. For pawns reaching home in order, it should check the layer, the parked position, the word shown, and that showWinner fires exactly when extraRounds + 1 reaches turnState and not before.